Tapping a home-screen widget shortcut does nothing: the widget's click broadcasts for the one-tap open, visitor code, scan-to-open and cloud intercom actions fail to bring up their screens. Each shortcut should open its screen reliably when the click arrives as a broadcast.

In TestWidgetProvider.onReceive, each of CLICK_ACTION1 through CLICK_ACTION4 builds an explicit Intent for OneOpenActivity, VisitorCodeActivity, ScanOpenActivity or CloudIntercomActivity and passes it straight to context.startActivity. The context a broadcast receiver gets is not an Activity, and Android rejects starting an activity from a non-Activity context unless the intent asks for a new task. So these starts probably fail with an exception. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the four intents. I keep the per-action branches and leave unmatched actions ignored, as the existing comment says.

The widget test already clicks each view and checks the next started activity. It should also send each "com.seewo.appwidgettest.action.CLICK" broadcast, numbered 1 to 4, to TestWidgetProvider and idle the main looper. It then asserts that the same activity class starts, and that nothing extra is left afterward.